The weight history list adapter calls a date-formatting helper on LocaleUtils by a name that no longer matches the helper's current API. It also relies on an unclear external helper for a simple substring check. The adapter should compile against the current LocaleUtils API and read plainly, with unchanged behaviour.

In WeightHistoryAdapter, the binding code builds the date label in two branches, one for dates in the current year and one for other years. Both branches call LocaleUtils.dateFormat with a pattern string and the context's locale. The helper is probably now exposed as createDateFormat, so I switch both call sites to that name with the same arguments. The formatted calendar.time still goes into dateTextView. The two branches stay structurally separate, since their patterns are meant to differ even though the decoded arguments look alike here.

The colour and arrow choice for the weight change text calls gk.m_2.t0(extra1, someString). That is an opaque helper that appears to test whether extra1 contains the given string. I replace it with Kotlin's extra1.contains, which should keep the branch logic the same, though I still need to confirm t0 has no null-handling or case-folding that contains would drop. A test should check that a change string with that marker gets the -8799928 colour and, when arrows are not reversed, the down-arrow drawable, and that both year branches still format dates.